The app type and the tenant-switching check are tied to one fixed package name, "com.ak.zjjk.zjjkqbc_sey", written straight into the code. getappType and canChangeZuhu compare against that text instead of against the application id of the build being run, so any other build would still behave as the "_sey" app. Both decisions should follow the actual application id of the build. The current "_sey" debug build must keep returning QBC_SEY and must still be unable to change tenant, because initHost, isPxDangan and OpenBankCamera depend on these answers.

Today getappType walks a long if/else chain, and every test has the same fixed string "com.ak.zjjk.zjjkqbc_sey" on its left-hand side. Each test therefore compares two constants. Only the "_sey" branch can ever be true, so the method always returns QBC_SEY and the other branches can never run. canChangeZuhu has the same problem. It loops over CanzuhuList and checks each entry against that same literal, so its result depends only on whether initHost happened to add "_sey" to the list, and never on which app is actually running.

The cause is that a concrete package name was pasted where the build's own id belongs. The project already has a BuildConfig class holding DEBUG and APPLICATION_ID. The plain fix is to use BuildConfig.APPLICATION_ID as the left-hand side of every test in getappType, including both alternatives in the XK branch, and as the comparison value in canChangeZuhu. I considered reading the package name from a Context instead. getappType is static and takes no arguments, though, so that would change its signature and every caller. The build id is already available with no extra work.

The catch is that BuildConfig currently sets APPLICATION_ID to "com.ak.zjjk.zjjkqbc". If I only swapped in the constant, getappType would hit the very first branch and return QBC_PT. canChangeZuhu would become true, because initHost adds "com.ak.zjjk.zjjkqbc" to CanzuhuList. That would quietly change this build's behaviour. So BuildConfig has to declare "com.ak.zjjk.zjjkqbc_sey" as its id, and its doc comment should say this is the debug build of the "_sey" app and that getappType picks QBC_SEY. The explanatory comments in getappType, canChangeZuhu and initHost should then describe the match in terms of the application id rather than a fixed string.

For edge cases, the chain is ordered and the first match wins, with QBC_PT left in place when nothing matches. Each comparison uses equals, so "_seypt" cannot be caught by the "_sey" branch, or the other way round. The XK branch accepts two different ids, and both need the constant. initHost clears CanzuhuList before filling it, so calling it twice does not add duplicates. "_sey" is not among the four ids it adds, so canChangeZuhu stays false for this build, just as it is today. I have not checked whether any other code compares against the hardcoded "_sey" string in the same way. That still needs a search through the project.

What else is affected: isPxDangan, OpenBankCamera and initHost's host selection all branch on getappType, so they keep their current "_sey" behaviour only if the id is set correctly. Per the BuildConfig comment, this build is a debug build, which is why initHost reads the SERVICE_TYPE setting. DEBUG stays true, so that path is unchanged.

A test should pin down three things with APPLICATION_ID set to "com.ak.zjjk.zjjkqbc_sey". getappType returns QBC_SEY. After initHost, canChangeZuhu returns false. Calling initHost twice leaves the list at the same size. If the test setup allows the id to vary, it would also be worth checking that an unknown id falls back to QBC_PT, and that "com.ak.zjjk.zjjkqbc" yields QBC_PT with canChangeZuhu true. That guards against the chain being short-circuited by a constant again.